In the prospect data fragment, the local variables that hold spinner positions in the frame-number and vehicle-type selection listeners have misleading names. `NomorRangka` is capitalized like a type, and `pemakai` suggests "user" rather than a type position. They should be renamed to match what they hold so the listeners read clearly, with no change in behavior.

In the `spinRangka` listener, the selected position goes into a local named `NomorRangka`. Its capital letter makes it look like a class or field, and the name is close to the `getNomorRangka` method it is passed to (as position minus one). In the `spintipe` listener, the position is stored in `pemakai`, which means "user" and has nothing to do with a type index. It is passed to `getName` to fill `f_tipe`. Neither name tells the reader it is just an index.

I'll rename them to `fRangka` and `fTipe`, lower camel case and matching the field each one feeds. This is purely local, so no other code has to change. The minus-one offset for the frame number and the direct index for the type stay as they are, as do the `models` reset and the `getDataModel` call. There is no behavior to test beyond the code still compiling and the spinners resolving the same values.